The reward-video manager no longer matches the APIs around it, so the ads module does not build. The server config now exposes its timings as getter functions. The ad bean exposes its ID and validity check as members. TaskHelper now exposes its enabled and active flags as plain properties. Other callers, such as RewardAdHelper, also expect explicit get/set accessors for the four cached view-ad beans and a show entry point without a load-failure callback. The manager needs to work with all of these again without any change to how ads load, fall back, time out or reset.

Right now the manager reads the server timings as properties: ServerConfigManager.redPacketHandleTime, adHandleTime and finishTime. It checks fallback beans through a free-standing isUnderAdInValid(ad) and reads ad.adId directly. In resetAdState it flips the task flags through TaskHelper.setEnabled and setActive. The four cached beans (challengeViewAd, redPacketViewAd, otherViewAd, extraViewAd) are public vars. The collaborators have moved in the other direction. ServerConfigManager now offers getRedPacketHandleTime(), getAdHandleTime() and getFinishTime(). The bean exposes getAdId() and an isUnderAdInValid() callable on the bean. TaskHelper has plain enabled and active properties. The sibling managers are being moved to the same forms: the interstitial manager now calls fallbackBean.isUnderAdInValid() and getAdId(), and the banner controller calls ServerConfigManager.isPaidAdRequired() with no instance. So this file is the one left behind.

The fix is to adopt each collaborator's current shape at the call site, not to add shims on the collaborators. The Baidu fallback in loadSyvelixVideo and the under-ad path both move to ad.isUnderAdInValid() and getAdId(). In the Baidu path, the null check comes before the member call, so the smart cast still holds. In the under-ad path, isUnderAdInValid() is called on ad before the later ad!!. That probably means it is an extension with a nullable receiver, and I need to confirm that it treats null as invalid. Otherwise a null under-ad would reach the !! and throw instead of going to listener.onError. The delay logic stays the same: type 1 uses the red-packet handle time, every other type uses the general ad handle time, both multiplied by 1000. A finishTime of 0 or below still yields -1 and disables the finish UI.

For the cached beans, callers expect getChallengeViewAd/setChallengeViewAd style accessors. I make the backing fields private and add explicit get/set functions for each of the four. Keeping the vars public alongside the functions is the obvious alternative, but it leaves two ways in and risks a JVM signature clash with the synthesized accessors. Private fields with hand-written functions give exactly one surface. Internal readers such as checkAdValid, buildCheatParams and getErrorMessage keep using the fields directly, and resetAdState still nulls all four.

RewardAdHelper calls the manager in a five-argument form with no load-failure callback. Rather than change loadSyvelixVideo's signature, I add a showAd wrapper that forwards activity, type, subType, logParams and listener unchanged. This matches the pattern the other managers follow: FeedAdManager.load, SplashAdManager.show and BannerAdController.load are all thin forwarders.

The edge cases are the ones the old code already handled, and I keep them identical. In the Baidu path, a listener that says shouldReward() is false returns before any dialog or toast. A null or invalid fallback dismisses the loading dialog, clears it and shows the error toast. resetAdState must still clear both TaskHelper flags before dropping the beans, and must leave the cached ads and preloadStates alone as its comment says. I also have to check every other file that wrote challengeViewAd or its siblings directly, because those now need the setters. Any remaining caller of the old TaskHelper setters or ServerConfigManager properties elsewhere in the project still needs a look.

Tests should pin down several things. Each setter must round-trip through its getter. resetAdState must null all four beans and leave TaskHelper.enabled and active false. showAd must reach loadSyvelixVideo with the same arguments. The head-reward delay must use the red-packet time only for type 1. A non-positive finish time must disable the finish task. An invalid or null under-ad must end in listener.onError with the fail code, not a crash.